When a custom price is entered in the member privilege dialog, the amount sent to the server in fen is sometimes one fen too low. Values such as 19.99 or 0.29 lose a fen. The submitted total should match exactly what the operator typed.

Right now the custom-price branch multiplies adapter.getInputPrice() by 100 and casts the result to int. The cast truncates. Most decimal prices are not exact in binary floating point, so something like 0.29 times 100 comes out just under 29 and gets cut down to 28. Then newTotalPrice, which goes to OrderHttpRequest.updateGrantStatus next to getSummaryPriceByFen, is a fen short. The fix is to round to the nearest fen with Math.round before the int cast. The cast is still needed if getInputPrice returns a double, because Math.round then returns a long. I'm keeping the rest of the call as it is, and updating the comment so it says the value is rounded, not truncated.

I'm not changing the input type to BigDecimal, because that would touch the adapter too. Prices have at most two decimals, so rounding is enough. A test should check that 0.29, 19.99 and 12.5 map to 29, 1999 and 1250.